The Today screen no longer builds against the shared helpers it uses. The misc-list cell adapter now asks each screen for a cell's edit text and click listener per item, and the old popup-menu callbacks no longer fit it. The HTTP client, string sanitising, list comparison and fetch-state error message are also reached differently now. Today's screen needs to build again with unchanged behaviour: search from the popup opens the site search with the typed text, and each icon button opens its store page. After opening a store page, the popup should now close.

Today, the Today fragment wires its popup menu through an anonymous MiscItemUtil object declared inside the popup setup. That object overrides searchEditText, onSearch, searchUrlPrefix, the three iconButtons* lists and onClickBurya, and it closes over a local `var editText` and a local `search()` function. The edit text is created with makeEditText and a lambda that calls search(). Elsewhere in the fragment, layout setup, the recycler item util and the swipe-refresh listener are produced by private helpers: onCreateViewHelper, onCreateViewItemUtil and refreshListener.

The shared MiscItemUtil interface now has a different shape. It exposes getEditText(item) and getOnClickListener(item, index), so the popup object no longer overrides anything real. The other helpers moved too. HttpClientManager exposes `client` as a property, sanitizedString is an extension on String, isEqualList reads as an infix, and the fetch state gives its message through getErrorMessageId(). Each of these is a compile break here, so the fragment has to follow.

I will move the popup's cell logic into a named TodayPopupItemUtil and keep the other collaborators out of the fragment body as well: TodayLayoutAction, TodayItemUtil and TodayRefreshListener. That matches how the web-view manager and the email/password screen are being handled, where behaviour lives in separate classes that take the owner and read its internal fields. The catch is the cycle between the edit text and the search action. The item util must hand back the edit text, but the edit text needs the confirm action from the item util. A plain local var captured by a lambda won't cross into a separate class. So I hold the edit text in a Ref.ObjectRef: I build the item util with the empty ref, create the edit text with TodayPopupConfirmAction(itemUtil.doSearch), then store it in `element`. I could restructure makeEditText to accept the view later, but that touches shared code for one caller.

Inside the new util, getOnClickListener returns a search listener for the SEARCH type. For ICON_BUTTONS it returns a listener that opens the URL at that index. Any other type gets null. The URLs keep their order: STORE, TECHO_STORE, ONLINE_STORE. I look them up with getOrNull, so an index past the list gives no listener rather than a crash. Opening a store URL now also dismisses the popup, where before it only opened the URL. The icon and title resource lists are no longer supplied by the util. Whether the popup items still carry those icons and titles needs a look in makePopupMenuItems.

The search path changes type. searchTextInWebView now takes a non-null String and calls text.sanitizedString(). The caller must turn an absent edit text or empty text into a string before calling it, and that still needs checking in the search action. The extracted classes reach into the fragment, using openUrl, popupMenu and probably the recycler fields. Their visibility has to allow that from the same package, which still needs a look. The needsResetRecyclerView expression keeps the same four comparisons, negated and OR-ed with forceRefresh, only in infix form.

A test should pin down that icon indices 0, 1 and 2 open the three store URLs in that order and close the popup, and that index 3 gives a null listener. Search should open the search URL with the sanitised, URI-encoded query and log the search event. Getting the edit text before it is assigned should return null without failing. Equal lists with forceRefresh false should still leave needsResetRecyclerView false.